In NewsStoriesFragment, the value that backs currentPosition is called storyCount, but it holds the page item's start position, or 0 when there is no page item. A doc comment has to warn readers about this. The name should say what the value holds, so the misleading name and the apology can both go.

Today storyCountLazy lazily reads (page as NewsListPageItem?)?.position and falls back to 0. The storyCount getter unwraps it, and currentPosition returns storyCount. Nothing treats the value as a count, so the only thing wrong is the name, and the comment that starts with "Despite its name" only exists to make up for it. I'm renaming both the lazy and the getter to startPosition. The other way out would be to drop the private property and inline the expression into currentPosition, but I'd rather keep the lazy caching and the documented fallback to 0. The comment stays, without the disclaimer.

The behaviour doesn't change. The same cast, the same null fallback and the same lazy evaluation feed currentPosition. Both members are private, so only this file needs updating, though I should still check that no subclass depends on the old name. It's worth having a test that checks currentPosition returns the page item's position, and 0 when page is null.